The lock screen's fingerprint unlock cannot start because the main activity is only a plain ComponentActivity, while the biometric helper needs a FragmentActivity to show its prompt. Users stay locked out of Mia. The main activity should be a host the prompt can use.

Today MainActivity extends ComponentActivity and calls setContent to render the Compose UI, including EcranVerrou. When the lock screen calls Biometrie.demander with the context, the helper looks for a FragmentActivity to attach the fingerprint prompt to. A ComponentActivity is not one, so the prompt probably fails or never appears. I plan to make MainActivity extend xi1, which is the FragmentActivity type Biometrie expects, and drop the ComponentActivity import. I prefer this to walking the context chain or wrapping the prompt, because the helper already relies on that type. The name xi1 is unclear, so I add a short French comment saying why it is the superclass.

The calls to setContent, enableEdgeToEdge and lifecycleScope should still resolve through the new parent. I need to check that. The lock screen now calls Biometrie.INSTANCE.demander, compares ok == true and casts raison as String?, so it matches how the helper is exposed. A test should open MainActivity locked, check that the prompt appears, that success clears verrouille, and that a failure shows the reason.